The binding classes carry two comments apiece. A vague one-line class comment sits above the class, and the comment that actually describes the layout sits inside the body, where it reads like a note on the rootView field. The useful description should be the class documentation, so that tooling and readers see it on the class.

Right now LayDialogDashCamRecordingBinding has a class comment that only says "Binding class created for dash-cam recording", followed by a blank line. The real description sits inside the class body, just above the @NonNull rootView field. It lists four buttons, a MotionLayout title, a ruler picker for seconds, three texts and three dividers, all twelve under a ConstraintLayout root. Placed there, javadoc attaches it to rootView rather than to the class. The blank line between the class comment and the declaration is also untidy.

The fix is to move the descriptive text into the class comment, replacing the one-liner, and drop both the blank line and the in-body comment. I am not touching the fields or the bind logic. The other binding classes, such as LayConfigurationDoneBinding, LayBaseOsmMapBinding and LayDateBinding, get the same treatment so they stay consistent. Nothing about runtime behaviour changes, so a compile check is enough.